The Jackson date serializers set the GMT time zone on their formatters through j$.util.DesugarTimeZone, a helper tied to a particular build setup. The code should depend only on the standard Java API, so it compiles and runs anywhere the plain JDK is available.

DateSerializer keeps a thread-local DateFormat built by DateFormatFactory with the pattern "yyyy-MM-dd". In initialValue it sets the format's zone to GMT by calling DesugarTimeZone.getTimeZone from the j$.util package. That class does not belong to the standard library, so the serializer compiles only where that desugaring runtime is on the classpath. The call has the same signature as java.util.TimeZone.getTimeZone, so the simplest fix is to import java.util.TimeZone and call it directly with the same "GMT" id. This leaves the produced output unchanged. I don't need to wrap it or add a compatibility shim.

TimeSerializer ("HH:mm:ss", "GMT") and DateTimeGMTSerializer ("GMT+04:00") use the same pattern and need the same swap. After that I'll search for any other j$ imports. A test should format a fixed Date and check the exact string, which pins down that the zone, including the +04:00 offset, is still applied.